The lookup that maps a genre id to its display resources has a generic name, `from`, which reads vaguely where titles are built and does not say what it is keyed by. It should get a clearer, genre-specific name, with every caller updated and titles unchanged.

Here `resolveTitle` picks a branch: `eraTitle` when an era is given, then `genreTitle` when an audience type is given. Otherwise it returns the plain genre title from `GenreResource.from(genreId).titleResId`. `eraTitle` uses the same lookup to put the genre name into the era-specific format string. The only problem is the name. `GenreResource.from(genreId)` does not tell the reader that it resolves by genre id, and "from" is generic enough that it could be confused with other conversions. So I am renaming the lookup where `GenreResource` is defined and updating the call sites here to the new name. `genreTitle` and other callers elsewhere may also use it and still need a look.

I could keep `from` as a deprecated alias that forwards to the new name. Since every caller is probably inside the project, a clean rename is simpler and leaves no second name behind. The compiler will flag any call I miss. Behaviour must not change. A test should confirm that the default branch and each era branch still produce the same strings for a sample genre.